The drink-reminder screen's save path is hard to follow because its names don't match what they hold. The two wheels are called `wheelTime` and `wheelTime2`, though one picks the date and the other picks the hour and minute. A variable named `year` holds a whole yyyy-MM-dd day, and `minute` holds an HH:mm string. These misleading names make the date/time combining logic easy to misread. I'd like the names to describe their contents, with saving behaving exactly as it does now. Similar unclear names elsewhere in the app should be tidied the same way.

The screen builds two `WheelTime` pickers in `initView`. The first is bound to `binding.timepicker` with type YEAR_MONTH_DAY, limited to one year either side of the current one. The second is bound to `binding.pick.timepicker2` with type HOURS_MINS. Both start from the same `Calendar` reading. When `tv_finish` is tapped, the first wheel's text is parsed with "yyyy-MM-dd HH:mm" and reformatted through `getTime`, which keeps only the day. The second wheel's text is parsed the same way and reformatted through `getMinuteTime`. The two pieces are joined with a space and parsed again. The result goes into a `DrinkBean` as the drink time and is inserted through `DaoUtils.getDrinkManager()`.

Nothing here is broken. The problem is only readability. `wheelTime` and `wheelTime2` give no hint that one is the date wheel and the other the time wheel. `year` holds a full date, `minute` holds hours and minutes, and `time`/`time2` are the raw wheel strings. Someone reading `year+" "+minute` could easily think a year is being glued to a minute count. I'll rename the fields to `dateWheel` and `timeWheel`. The raw strings become `dateText` and `timeText`. `year` becomes `day`, and `minute` becomes `hourMinute`. The parsing and combining logic stays as it is.

The code suggests tempting rewrites, such as a single date-time wheel, or building the timestamp from `Calendar` fields instead of formatting and reparsing strings. I'm deliberately not doing either. This is meant to be a pure rename with identical behaviour. Changing how the timestamp is built would need its own review around time zones and parse patterns. The only structural tweak is small. `minute` is currently initialised to an empty string and then immediately overwritten inside the same try block, so I'll declare `hourMinute` where it is assigned. It is never read outside that block, so nothing changes.

The edge case worth keeping clear is a failed first parse. `day` then stays empty, the joined string starts with a space, the second combined parse throws `ParseException`, and the catch skips the insert. The existing comment describes this using `year`, so it must be updated to say `day`, or it will point at a variable that no longer exists. I also need to check that the new local `day` in the click handler doesn't clash with anything else in that method. The `int day` in `initView` is a separate scope, so that one is fine.

Both fields must be renamed at every use in the file, not just in `initView` and the click handler. The compiler will catch any I miss. In other files I'll apply the same kind of cleanup:
- `getTime2` in the drink adapter becomes `getMinuteTime`, matching the helper name this screen already uses.
- `getTybg` becomes `getTypeBg` in the theme-preview and wait-detail screens.
- The misnamed `time` in the wait-item save becomes `title`.
- `dlstr` in the user-info fragment becomes `savedMessage`, and the comments that mention it are updated to match.
- The login privacy spans and their texts get names that say which link each one is.

Since behaviour must not change, a test should pin down the save result. Choosing a given date on the first wheel and a given hour and minute on the second should store a `DrinkBean` whose drink time equals that combined moment in the default time zone, to the minute. A second case should check that an unparseable date leads to no insert rather than a wrong timestamp. The adapter's hour-minute text should also still come out as 24-hour HH:mm after its method is renamed.